The class-module UI job tests exercise course detail, teacher detail, the PDF viewer and Q&A posting, but nothing covers leave requests. The one flow that matters most is cancelling a pending leave, and it can regress unnoticed. I want an end-to-end check that covers this flow. A logged-in user opens the leave list for a class and selects a pending request. They cancel it and confirm. The status should then read "已撤销" and the cancel button should no longer appear.

The test class already drives screens through a small device helper. It opens an activity via an Intent built in a lambda on a logged-in session, taps views by id or visible text, types into fields and reads the screen. The Q&A test, for example, taps through the add form and then asserts that the top activity is QAListActivity and that the screen text contains the new question. I want the same style for leave. I open LeaveListActivity with a "classId" extra of "1" and wait about 2000 ms for the list to load. Then I tap the entry whose text is "家中有事", which is probably a pending request in the test data, and read the detail status view.

To read the status I cast the found tvLeaveDetailStatus to TextView and compare its text exactly. A contains check on the whole screen could pass on stray text elsewhere, so an exact match is safer. The test should pin three things. The status is "未审核" before cancelling. After tapping btLeaveCancel and the "确定" confirmation, the status becomes "已撤销". The screen no longer contains btLeaveCancel, so a cancelled request cannot be cancelled again. That last check needs assertFalse, so I import it along with LeaveListActivity. The test relies on the backend having a pending "家中有事" leave for class 1. Because cancelling changes that state, a rerun probably needs the fixture reset, and I still need to confirm how the fixture data is set up.